When VoiceXML code generation uses a custom DTD, the generated page still carries whatever public identifier docTypePublic already held, pairing a W3C-style public ID with a custom system ID. With a custom DTD, the DOCTYPE should have no public identifier, only the custom system identifier.

In VoiceXMLCodeGenerationAction, docTypePublic is set to "-//W3C//DTD VOICEXML <version>//EN" only when VoiceXMLResourceHandler.isCustomDTD() is false. In the custom case nothing is assigned, so the field keeps whatever it held before, which is probably a default public ID or a leftover value from an earlier run if the action object is reused. The comment even says so: the public identifier "stays at its field value". That leaves a custom system ID paired with an unrelated public ID.

The fix is an else branch that sets docTypePublic to an empty string, with the comment updated to match. I choose empty rather than null because the code that builds the DOCTYPE probably concatenates or checks length. That needs a look to confirm an empty value really leaves out the PUBLIC part. A test should generate once with a custom DTD and check that the DOCTYPE has only the system ID. It should also generate in standard mode afterwards and check the W3C public ID with the current VXML version comes back.